LoggingCollector is hard to read and maintain because it refers to its collector interface, the continuation parameter, the unit value and the failure wrapper by opaque short names such as Pa.h_2, ta.d_2 and app.collections.D_2. It should refer to the standard Kotlin flow and coroutine types directly, like the coroutine classes around it, so its role as a flow collector is clear. Its behaviour must stay exactly the same.

Today LoggingCollector implements Pa.h_2, and emit takes a ta.d_2 continuation. The value is cast to ReaderReport outside the try, so a wrong type still propagates. Inside the try, dispatchReport is called and the result becomes app.collections.D_2.a. Any Throwable is wrapped with na.o_2.a. na.n_2.a then pulls the throwable back out so it can be logged, and emit returns app.collections.D_2.a in every case. These names hide what the class is. By its shape it is a kotlinx.coroutines.flow.FlowCollector, ta.d_2 is kotlin.coroutines.Continuation, D_2.a is kotlin.Unit.INSTANCE, and na.o_2.a is kotlin.ResultKt.createFailure. I rename only these and keep the control flow as it is.

I leave na.n_2.a as it is for now. It probably reads the failure that createFailure builds, but that still needs a look so the logging path keeps working. The suspend lambdas elsewhere get the same mapping (ta.d_2, D_2.a, na.o_2.b), so the names stay consistent across the codebase.

A test should check three cases:
- a dispatch that throws is logged, not rethrown, and emit returns Unit.INSTANCE;
- a successful dispatch returns the same value;
- a value that is not a ReaderReport still throws a ClassCastException.